The splash screen activity no longer builds against the project's shared helpers. Its calls to the base activity's swipe-back switch, the navigation helper, the config API and the global info holder use names and access styles that the other screens have already moved away from. The splash screen should use the same entry points as those screens while behaving exactly as before: agreement first on a fresh install, then the config request, then home or finish.

Right now MainActivity calls setSwipeBackEnabled, ActivityNavigator.startAgreement and startHome, reaches the config API through HomeworkApi.instance, and stores the result with GlobalInfoManager.getInstance2(). HomeActivity, MineActivity, ReportActivity and the other screens are moving to setSwipeBackEnable, the ActivityNavigator methods ending in "Activity", and GlobalInfoManager.instance. HomeworkApi probably becomes an object whose members are called directly, so the .instance hop goes too. I want to update the call sites here rather than keep old-named aliases in the helpers, because aliases would leave two names for each action. GsonHelper.getMananger().GsonString stays as it is, since the shared Gson helper keeps that spelling.

The flow itself must not change. KEY_SHOW_AGREEMENT still defaults to true, so a fresh install opens the agreement and finishes without requesting config or starting the timer. InitConfigCallback still stores data.datas only when the code is 200. Only startType 0 leads to home, and any other value just finishes. A check should confirm that a fresh install lands on the agreement screen, that a returning user with a missing extra reaches home, and that a successful config response ends up in GlobalInfoManager, where ReportActivity reads the phone, email and URL. I still need to look at any remaining screens that call the old navigator names before this builds.